Opening a chest's virtual storage works the same way in several places: the control menu, the settings menu and shift-clicking the chest block. Each spot repeats the same clear-then-open steps. Opening storage should have one shared entry point so every path behaves identically and cannot drift apart.

In GUIListener, slot 22 of one menu and slot 28 (view storage) of another both close the inventory, call clear on the GUIManager for the player's UUID, and then open chest.getVirtualInventory(). ChestListener does the same pair of calls when the player opens the block. The clear step matters: the storage is a plain 54-slot inventory, not a menu. Any stale menu state would make the listener treat item moves as menu clicks. If someone later adds a storage entry point and forgets the clear, that bug comes back.

I'll put an openStorage(player, chest) method on GUIManager that does the clear and the open, and have all three callers use it. Behaviour and call order stay as they are. In GUIListener the player.closeInventory() before it is kept. A test should check that after opening storage from any path the player has no menu state, so items can be moved freely in the storage.